The mixed drama feed adapter can only show whatever list it was handed at construction. The history strip and the drama rows come in separately, and the screen has no way to refresh one without rebuilding the other. The history section should appear at the top with its title, and only when there is history. The drama section should sit below it with its own title, and each part should be replaceable on its own without duplicating rows. Separately, the detail screen's hand-off setter is now called setCurrentDrama, and the adapter's click handlers must use that name to keep compiling.

Today the adapter holds a public `items` list of `MyDJXDrama`. Each element's list-item type picks the row layout. The content rows and the history strip rows open `DramaDetailActivity` after handing over the drama through `DramaDetailActivity.Companion.setDrama`. Nothing in the adapter knows about sections. Whoever fills `items` has to assemble the history title, the history strip, the drama title and the drama rows in the right order, all in one go. The history and the drama list probably arrive at different times, so one method per section is needed, each leaving the other section alone.

I could track the index where the drama section starts, or split the feed into two adapters. Either way adds state or touches how the fragment sets up its RecyclerView. The rows already carry their type, so I classify them instead. History rows are `LIST_ITEM_TYPE_HISTORY_TITLE` or `LIST_ITEM_TYPE_HISTORY_LIST`, and everything else belongs to the drama section.

Replacing history builds a fresh list. When the history is non-empty, it gets a title row and one strip row wrapping the whole history list, followed by every existing non-history row. Replacing dramas keeps the existing history rows, then adds a drama title and one `LIST_ITEM_TYPE_DRAMA_CONTENT` row per `DJXDrama`. Both methods swap `items` and call `notifyDataSetChanged`. A full refresh is fine for a feed this size, and it avoids computing ranges. Because each method rebuilds from scratch, calling either one repeatedly cannot stack duplicate title rows. History always ends up ahead of the dramas whichever call comes first.

Edge cases. An empty history drops both history rows, so no orphan title is left. An empty drama list still leaves the drama title row, and I accept that. Both methods iterate `items`, so it must not be null before the first call. I still need to look at how the adapter is constructed to confirm that.

The setter on the detail activity's companion is being renamed to `setCurrentDrama`, so both click handlers here move to the new name, as do the other adapters, dialogs and fragments that open the detail screen. Imports for `DJXDrama` and `List` come in with the new method. The fragment that owns this adapter probably needs to start calling the two new methods.

A test should cover the ordering. Setting history then dramas, and dramas then history, should both produce history title, strip, drama title, dramas. Setting history twice, or dramas twice, should not duplicate titles. An empty history should leave no history rows, and an empty drama list should leave only the drama title. Tapping a row should still open the detail screen with that drama set.